The public wrappers call the internal gauge objects' string and equality methods by several different names: describe/isEqual, toText/isEqualTo, and toNETString/equalsNET. The internal layer is settling on one naming convention for these bridge methods. RadialScaleCollection's toString and equals have to follow it so the wrapper still compiles and behaves as it does now.

Right now RadialScaleCollection.toString casts nativeCollection to the internal RadialScaleCollection, calls describe(), and converts the result with String.toJavaString. equals returns false when the other object is not a matching wrapper. Otherwise it calls isEqual(p.nativeCollection) and converts the result to a Java boolean. Other wrappers call the same bridge under other names: toText and isEqualTo in VerticalGauge and VectorImage, toNETString and equalsNET in ScaleBar and RadialStripCollection. Because the internal classes are moving to one pair of names, toNetString and netEquals, every wrapper has to switch over together. If I renamed only some of them, the build would break.

In this file I swap only the method names. The cast, the early false return, and the conversion calls stay as they are. Any remaining callers of describe or isEqual elsewhere in the project still need a look. A test should check that toString returns the internal string and that equals behaves the same for an equal collection, an unequal one, and a non-matching object.